The floating bar widget, NewLKFloatingBar, clears the background of its icon button, its toolbar container and its forum, user-center and hide buttons by passing a bare 0 as the colour. The meaning is correct, since zero is a fully transparent ARGB value. But a reader has to know that to see it, and nothing says the zero is deliberate. The same habit of magic numbers shows up elsewhere in the SDK for toast durations, Base64 flags and soft-input flags. The bar should look and behave exactly as it does now, with the transparent intent readable at a glance.

In NewLKFloatingBar, createIcon sets the icon ImageButton's background with setBackgroundColor(0). createToolbar does the same for rootContainer, forumBtn, userCenterBtn and hideBtn, and each call is followed by zeroing the padding. The integer 0 as an ARGB colour is alpha 0 with all channels 0, so these views already draw no background. Nothing is broken at runtime. The problem is readability: a lone 0 could be a placeholder, a mistake, or "black" to someone who forgets the alpha channel, and a later edit could turn it into something wrong without anyone noticing.

I'll replace each literal with Color.TRANSPARENT from android.graphics, adding that import. Its value is 0, so drawing is unchanged. I'm not using setBackground(null) or setBackgroundResource(android.R.color.transparent). setBackground(null) removes the drawable instead of installing a ColorDrawable, which changes behaviour. The resource route is heavier. Keeping setBackgroundColor with the named constant is the smallest change that states the intent. All five call sites change together so the file stays consistent.

This belongs to a wider cleanup of the same kind. LKToast passes 0 as a duration, TouristTipPresenter passes 0 to Base64.decode, and QuestionReportFragment passes 2 to toggleSoftInput. Those move to Toast.LENGTH_SHORT, Base64.DEFAULT and InputMethodManager.HIDE_NOT_ALWAYS, each equal to the literal it replaces. There are no edge cases because every constant is the same compile-time value. A test of the floating bar can check that each of the five views has a ColorDrawable background whose colour is Color.TRANSPARENT, and that padding stays at zero, so the behaviour is pinned whichever way the value is spelled.